Feeds subscribed through the OPML import selection dialog are never queued as additions for the sync server, so other devices never learn about them. Subscriptions from preview, OPML restore and OPML import should all be queued the same way. Deleting a feed should likewise queue it as removed.

Right now the OPML import dialog collects the checked elements' xmlUrl values. It calls subscribeFeed for each one on an IO coroutine and logs any failure. Nothing tells the sync queue about the new feed. UnifiedLibraryScreenLambda91 already exists for this: it appends a URL to QUEUED_FEEDS_ADDED, drops it from the removed list and starts the sync service. So I'll invoke it with case 1 and the url right after subscribeFeed succeeds, inside the same try. If the subscription throws, nothing gets queued. The dialog passes the xmlUrl it subscribed with. That may not always equal the stored downloadUrl, so that probably needs a look.

The same call goes into the online-feed preview, using stored.downloadUrl, and into the backup restore job. Fresh prefs may hold empty strings, which JSONArray rejects, so that helper needs an empty-to-"[]" fallback. removeFeeds must queue deleted, non-shelved feeds and start the worker. A test should subscribe a feed, see it in the added list, delete it, then see it removed and the added list empty.